When a module finishes loading, the loader's end() runs and the loadModule field is then cleared on one thread, while paint and run on other threads test that same field and then call into it. A paint or run that lands in between can call into a loader that has already ended, or see the field go null after checking it and fail. The handover from loader to module needs to be atomic with respect to painting and running.

Right now, after createRes(), the loading path calls module.loadModule.end() and then sets module.loadModule to null. Three places read that field: the layered paint loop over activeVector, the paint over a given vector, and the run loop over activeVector. Each checks whether loadModule is null and then calls either the module or loadModule.paint/run. Since the check and the call are two steps, a paint or run on another thread can test the field while it is still non-null, then either call into a loader whose end() has already run, or read the field again after it was cleared and throw a NullPointerException. The comment already says clearing the field is what hands control back, so the order end-then-clear is fine; the two steps just need to run without a reader in between.

I'll synchronize on the module instance itself, around end() plus the null assignment on the loading side and around each check-and-dispatch on the reading side. A per-module lock keeps unrelated modules independent and needs nothing new. A single global lock on Manage would work too, but it would serialize all painting against every load. Caching loadModule in a local would avoid the NPE but could still paint a loader after end(). Whether paint or run can re-enter loading on the same thread is something I still need to check; Java monitors are reentrant, so that is probably harmless.

A test should stall end() on one thread while another calls paint and run, and assert that no loader call occurs after end() and that no NullPointerException is thrown.